The custom module and common Room databases each call the invalidation tracker setup from inside their schema open delegates. Delegates meant only to create, drop and validate tables should not have to reach back into the database to wire up change tracking. The setup still has to run on every open.

Right now CustomModuleOpenDelegate.onOpen and RoomSchemaOpenDelegate.onOpen each call database.internalInitInvalidationTracker(connection). That ties schema delegates, whose documented job is creating, dropping and validating tables, to a database concern. I want the database implementation to own that step. So I make both delegate classes open and drop the call from their onOpen. Each createOpenDelegate then returns an anonymous subclass whose onOpen calls internalInitInvalidationTracker. This keeps the delegates' identity hashes and version numbers untouched and avoids a new delegate type.

Order matters for the common database. RoomSchemaOpenDelegate.onOpen runs PRAGMA foreign_keys = ON, so that override must call super first. The custom module delegate's onOpen is now empty, so replacing it outright loses nothing. Even so, a later edit to its base onOpen would be skipped silently, and it would be safer to call super there too. Other Room databases may follow the same pattern and probably need the same move. A test should open each database, write to a table through a connection, and check that an observing query is notified. For the common database, it should also check that foreign keys are still enforced.